Tests in this suite each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or 15 seconds pass. The WebView page wait and the banner image wait duplicate this logic. The wanted outcome is one shared, reusable way for any test to wait on an arbitrary condition, so that waits stay consistent and new tests do not copy the loop again.

Today TestSite.page runs the main looper, sleeping 20 ms between passes, while the WebView has no last loadDataWithBaseURL and is still VISIBLE, for up to 15 s. It then returns that data, which is null if the view was hidden for the error view or time ran out. WebPagesTest.bannerShowsAnImage repeats the same deadline, idle and sleep loop around its own check for an ImageView with a drawable. I am pulling the loop into a public static helper in TestSite that takes a BooleanSupplier, keeps the 15 s deadline and the 20 ms sleep, and returns whether the condition holds at the end. page then becomes a call to it with the old condition turned around.

The result is re-checked after the loop rather than assumed false on timeout, so a condition that turns true during the last idle still counts. The banner check in WebPagesTest becomes a pure predicate without throws InterruptedException. The test passes it to the helper and asserts the result. A test should pin down that page still returns null when the view is hidden, and that the banner assertion still waits for the image loader.